Today the shop panel in the live-sell room is tested only through the explain card. The panel itself has no coverage: the on-sale and off-shelf tabs and their counts, explaining and shelving products, the show-shop switch, student paging and buying, the empty state and its refresh, search, drag-and-top sorting, the price setting, stock countdown and sold-out rows, and how the panel is placed in each room template. All of this can break without any test failing. I want tests that drive the real panel the way a teacher, assistant or student would, so these behaviours are pinned down.

The test class already has a working harness. `enter` opens a room with a given template and role, `vm` is the shop view model, and `product` builds models. `recordCallbacks` collects host-app calls into `calls`, and `idle`, `tick`, `text`, `find` and `add` drive the looper, the clock and views. Existing tests use this to check the explain card, for example that it shows sold-out and disables its buy button. Nothing opens `ShopFragment`. The product list, tabs, child pages and dialog window are never exercised, and that is the gap to fill.

I want to drive the real dialog fragment under Robolectric rather than test the view model alone. Most of what can break is in the wiring: tab titles built from counts, adapter ordering after an explain, button enabled states, child fragments swapped into `fragment_replace_container` and `fragment_more_container`, and window attributes.

I'll add a few helpers. `openShop` hands the room's `liveRoom` to the fragment, shows it and idles. `products(n)` builds n on-sale items. `names` reads the adapter's product list. `row` fetches a view holder by position. `list` needs care: a RecyclerView inside a dialog probably isn't laid out in a headless run, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out explicitly at a fixed size, and call `list` again after every change that rebinds rows.

The tests should pin these behaviours.

- **Teacher.** Tabs read "已上架(2)" and "未上架(1)". Explaining Cup moves it first, shows its label and "取消讲解", and disables its shelf button while the other row's stays enabled. Shelving off and back on records exactly "shelf 1 false" and "shelf 3 true". Once the shop switch is off, the text reads "隐藏商品", and an explain attempt toasts "请先显示商品" and leaves the explain id empty.
- **Student.** The list shows 10 of 25 items and "共25件商品". A touch at the end loads 20. Hiding prices hides the price view. Buy opens the built-in web view, or fires "buy 2" once callbacks are recorded. Hiding the shop dismisses the panel.
- **Empty state.** The icon shows. Two refresh clicks within a second emit only once; after `tick(1)` a third click emits again. Arriving products then replace the empty state.
- **Search.** The result count starts at "搜索结果(0)". Searching "Tea" with the button finds two matches in order. "Milk" finds none and shows the empty icon. Back hides the container.
- **Sort.** The first row's top button is disabled. `MoveCallback.onMove` swaps rows, and topping C gives C, B, A. Saving writes serial numbers 1, 2, 3. A list that no longer matches the shelf toasts "商品列表已变化，请重新排序" and keeps the page open.
- **Settings.** The price switch writes to and follows `isProductPriceVisible`.
- **Layout per template.** Sell is bottom-end with `BJYBaseSendMsgDialogAnim`. EE is bottom-end at 80% of the screen height. Triple is centred and 400 dp wide, and a student's close button sets `actionCloseShopFragment`.

Two cases need care because of time. For the stock countdown, the shown value is "x1000" at first. With a 20% reduction over 100 s, after `tick(10)` it must fall between 980 and 1000 minus two per elapsed second. I'll compute elapsed from `ShadowSystem` rather than assume it, so the scheduling doesn't make the test flaky. Paging and refresh are throttled to once a second, so I tick before touching the list.

Only this test file changes, so the tests rely on accessors that probably already exist: `getTvProductExplain`, `getTvChangeShelfStateOrTop`, `getBinding`, `getAdapter`, `getTimeTv`, `getSoldOutContainer`, the inner `MoveCallback`, and the router view model setters. I still need to confirm each is reachable from the test package. I'll add the imports for Gravity, MotionEvent, WindowManager, EditorInfo, Switch, RecyclerView, TabLayout, TestObserver and ShadowToast.